The chat SDK's MQTT side has no working connection to a broker. It needs to connect, log in, publish commands and log out against a real broker. The broker host and port also need overriding, so tests can run against a local broker.

In ABKCPMqtt, sendNetMqttConnReq calls NetMQTT.getInstance().connect(vipChat) and throws away the result. The broker address sits in private static fields, mKcpIp and mPort. A NetMQTT built on Paho has to read the default host and port from somewhere, so I make those two fields public static. It also honours the chat.mqtt.host and chat.mqtt.port system properties, so an embedded broker on a free loopback port can stand in for the real one. Its connect returns the client's topics, which are based on the generated client id. ABKCPMqtt must keep that result in topicInfo, or sendToServer cannot build the per-command topic.

Connecting is asynchronous. connected only becomes true in Paho's success listener, so callers and tests have to poll for it. Publishing and logout go through NetMQTT's shared client. A test should start a broker and subscribe to everything. It then checks three things: a login command arrives on a topic matching chat/<id>/login with the uid in its JSON, connected goes true, and after logout both connected and the client's connection are false.